The gallery preview's pager adapter is moving away from a setData method to a settable items property. ResultsObserver still refreshes the adapter through the old call, so it needs to keep the preview pager in sync with the loaded results once that method is gone.

Right now ResultsObserver clears owner.items, adds the new results, and then pushes the list into the pager by calling owner.adapter.setData(owner.items). After that it walks owner.items with their indices to jump the pager to the item that was opened for preview. The adapter's API in GalleryPreviewActivity is probably changing to an assignable items property, so setData will go away and this call has to switch to assigning owner.adapter.items = owner.items.

I am also importing GalleryPreviewActivity.Companion.loadItems because the refresh path probably needs that companion member now. I still need to check how it relates to this observer. I also need to confirm that the new items setter notifies the pager the way setData did. Passing the same owner.items instance is risky if the setter only compares references, because the pager may not redraw. A test should check that after onChanged the adapter holds the new results and the pager lands on the previewed item.